The settings test that picks the dark theme and checks that pages turn dark is fragile. It needs frames to run so Robolectric can recreate and lay out the page. It also has to clear AppCompat's record of pages left alive by earlier tests, among them the code editor with its endless animation. Afterwards the teardown resets light mode and idles the looper. The test should run with frames paused, with no page of any test being recreated on a night-mode change. Later tests should still start in light mode.

Right now darkThemeTurnsThePagesDark clears AppCompatDelegate's private sActivityDelegates collection by reflection once, at the very start, and then lets frames run. The teardown lightAgain sets MODE_NIGHT_NO and calls UserSteps.idle() so that the recreation this triggers finishes inside the same test. That depends on frames running. Robolectric keeps earlier tests' pages alive, the code editor's endless animation among them, and it can't recreate a page while frames wait for the clock. So any night-mode change made with frames paused would try to recreate pages it cannot.

I want to pause frames with UserSteps.pauseFrames() and never let a night-mode change recreate anything. The clearing moves into a helper, forgetPages. In the test I call it after the theme row is opened and just before the dark option is chosen, so the choice recreates none of the tracked pages, the settings page opened earlier included. Then I open a fresh SettingsActivity and check its uiMode and background. In @After I call forgetPages again before setDefaultNightMode(MODE_NIGHT_NO), so switching back recreates none either. The idle call is then unneeded, since nothing is pending.

One edge case is that the next test's pages must still come up light. Setting the default mode before they are created should cover that, and the comment should say so. The test keeps asserting UI_MODE_NIGHT_YES and the 0xFF121212 background on a newly opened page. It should be worth checking that later tests in the class still pass with frames paused.